When the stream URL for a video or live channel cannot be fetched, for example because the backend is down, the player fails silently and the user sees nothing. The app should show a short "content could not be loaded" message so users know playback failed.

Right now MediaDescriptorProvider.loadMediaDescriptor only takes a success Listener and passes it to the StreamInfoLoader. The loaders (LiveInfoLoader and VODInfoLoader) swallow the exceptions from their coroutine calls with `exception -> null`. Nothing reaches the screen that started the load, so it cannot tell the user. The error path has to run from the loaders, through the provider, up to the caller. I'm reusing the existing GraphQLQuery.QueryFailureListener instead of defining a new callback type, and I add it as a third parameter to loadMediaDescriptor. The provider forwards it to StreamInfoLoader.load, whose abstract signature also has to change.

Each loader keeps the failure listener and calls onFailure(null) in its exception lambdas. VODInfoLoader should skip the report when requestsCancelled is set, so a cancelled load doesn't produce a false error toast. VideoActivity and LiveFragment pass a lambda that shows R.string.content_load_error as a toast. LiveFragment's own channel lookup failure should show the same message. A Robolectric test should stop the backend, open a VOD, and assert that the latest toast text matches that string.